The callables that run database work for the DAO implementations name the DAO they receive inconsistently: `repo`, `trackers` or `cache`. Those names suggest a repository, a tracker list or a cache, which misleads anyone reading the code. Every callable should call it `dao`, so it reads uniformly and says what the object is.

In this delete callable the constructor takes a `SubscriptionsFeedDao_Impl` named `repo`. The callable reads `__db` from it, and also `__preparedStmtOfDeleteOlderThan`, which it acquires and releases. The object is the DAO, not a repository. The sibling callables have the same mismatch: the feed query and write callables use `repo`, the subscription group callables use `trackers`, and the custom instance one uses `cache`. I'm renaming the parameter to `dao` everywhere and leaving behavior alone. The transaction handling, the bind of `olderThan`, and the release in the outer finally all stay exactly as they are.

The Kotlin property is private, so only the constructor parameter name can leak past each file. Call sites pass the DAO by position, but any that use a named argument `repo =` would break, so I still need to check them. In the Java callable only the constructor parameter and the locals change, and the public field `self` keeps its name. No test needs to change. It's enough that the project compiles and the existing DAO tests still pass.